The cheat editor checks whether it was opened with a view action by comparing against a hand-typed action string. It should use the platform's named constant, so the check reads clearly and cannot silently break through a typo, while behaving exactly as it does now.

In onCreate, CheatEditor sets cheatFilePath from the intent data only when the intent action equals the literal "android.intent.action.VIEW". Otherwise the path stays null and the activity finishes. The literal works, but it repeats a value Android already provides as Intent.ACTION_VIEW. A misspelled string would compile fine and just make the editor close every time. I'll switch the comparison to the constant and add the android.content.Intent import. I keep the constant-first equals call so a null action still gives false rather than throwing.

The behaviour should not change at all. VIEW intents still supply the path, and anything else, including a null action, still finishes the editor. A VIEW intent with null data would still fail in getData().getPath(); that case needs a separate look. A quick check should confirm that a VIEW intent opens the editor with the right path and that any other action closes it.